In the "我的" tab, opening My Collections and tapping a collected major should open that major's university on its majors tab. Today it opens the wrong school page, because the major's own id is passed where the university id is expected. Users then land on an unrelated or empty school page instead of the university they saved the major from. The expected behaviour should also be covered by a test.

In FragmentProfession's item click handler, the bundle for SchoolInfomationActivity gets "collegeId" set to majorList.get(position - 1).id. That id is the major's own id, so the school page is asked to load a college whose id happens to match a major id. I need the college the major belongs to. MyStore.Major has no such field, so I am adding a collegeId field to it. I am assuming the collections response carries the college id under that name. That still needs a check against the real payload, or the field stays null and the jump silently breaks in a new way. I am keeping the click handler as it is and only changing which field it reads. It still reads majorList at click time and still sets isSelectTwo to true, which is what lands the user on the majors tab.

The test in MineTest should run the whole path end to end. It boots SchoolInfomationActivity for collegeId "2" and collects the 新闻学 major under 本科. It then opens 我的 → mystore_layout, pages to index 3 of customViewPager, and taps the major. It has to confirm the top activity is SchoolInfomationActivity showing 巴塞罗那大学 with groupName 本科. Asserting only the activity type would miss the bug, since the wrong id still opens the same activity.